The paged list presenter in `app.list` no longer fits the collaborators it talks to. The load-more footer type now lives in the `loadmore` package with a setter-style API. The adapter view and the presenter's own delegate contract expose getter functions instead of properties. Results carry their request as `origin` and their payload as `value`. Page requests take renamed arguments. Please bring the presenter back in line so the list builds again. Keep refresh, paging, error handling and the overlay toggle working. The footer should end cleanly when the last page arrives, and a failed first load should leave it in a sane state.

Today the presenter reads everything through Kotlin properties. It uses `dataSource.recyclerView`, `dataSource.adapter`, `dataSource.emptyView` and `dataSource.canLoadMore`, and writes `loadConfig.isLoadMoreEnabled` and `loadConfig.isPrefetchEnabled`. It overrides `loadConfig`, `adapter`, `layoutManager`, `initialPage` and the rest as `override val`/`override lateinit var`. It imports `ItemProvider` from `app.item` and takes `PageParams` in `onLoadError`. The surrounding interfaces have moved on. `RecyclerAdapterView` declares `getEmptyView()`, `isEmpty()` and friends as functions. The footer contract is now `loadmore.ItemProvider`. `Result2` exposes `origin`/`value` rather than `args`/`data`. So the presenter is the piece that no longer matches.

The approach is to follow the interfaces, not wrap them. For each delegate member I turn the override into the matching function: `getLoadConfig()`, `getAdapter()`, `getLayoutManager()`, `isEmptyStateEnabled()`, `isPrefetchEnabled()`, `getInitialPage()`, `getPageSize()`, `getPrefetchDistance()`, `getPageSource()`. Where a value is assigned in `initialize`, I keep a private `lateinit` backing field and a getter override. I could keep a property with a custom getter, but that would not match a function-shaped contract. On the footer I call `setLoadMoreEnabled`, `setLoadMoreListener` and `setPreLoad`. The overlay gets `setInteractive`, and its source value becomes `dataSource.isExpanded` in place of the old `isInteractive`.

The `PageRequest` calls in `refresh()` and `clear()` need the new argument names: `page`, `pageSize`, `pageCount`, `isRefreshing`, `isDataLoading`, `isLoadMore`. The old `loadMore`/`loadData` names go away, matching how `createResult` builds requests elsewhere. `onLoadError` takes `result.Origin` and still casts it to `PageArgs`. `loadData` reads `result.origin` and `result.value`. The log prefixes built with `StringDecoder.decode` stay as they are, and I don't touch their contents.

The behavioral part needs the most care. In the non-load-more branch, the old code called `showEmpty()` when `hasMorePages` was false, and the error path called `showError()`. The new footer API is about load-more state, so the no-more-pages case becomes `finishLoadMore()` and the first-load error becomes `reset()`. This only reads right if `hasMorePages` means what it says. `SparsePageStore` currently returns true when the page came back shorter than the requested size, which is backwards. That check is flipping to `>=` `pageSize`, and the presenter has to agree with it. Otherwise a short final page would keep prefetching, and a full page would close the footer.

Edge cases. `result.origin!!` still throws if a result arrives with no origin. An empty `value` counts as a short page through the `?: emptyList()` fallback in the store. `getPrefetchDistance()` still returns `pager.currentPage`, which is odd but unchanged, so I leave it. `getPageSource()` still builds a fresh `SparsePageStore` on each call from `getCount()` and `getCurrentPage()`. Other callers go through `getAdapterHelper().getPageSource()` or `getDataSource()`, and those probably need a look to be sure they agree.

Tests should pin down the page-boundary logic. A page of exactly `pageSize` items should set preload, not finish. One item fewer should call `finishLoadMore()`. A load-more error should only re-enable load-more. A first-load error should reset the footer and restore the overlay from `isExpanded`. `onLoadSuccess` should always set the overlay non-interactive before requesting the next page.